The int ring buffer (IntFifoBuffer2) has fallen out of step with the code around it. Its base list class now keeps its element count and backing array under different field names. The shared statistics helper reached through SciListUtil.a now has a different declared type and readably named methods. As a result, the buffer no longer builds. It needs to work with the current base class and helper and behave exactly as before: overwrite the oldest values, index correctly across the wrap, gather values, delete ranges and write to a parcel. Its long counterpart is being brought in line the same way.

The buffer is a fixed-capacity ring. lastIndex is the slot of the newest value, or -1 while the data is still in list order. nextWriteIndex either returns the current count or advances lastIndex modulo capacity and clamps it to the count. getInt and replaceAt go through IndexUtil.wrapIndex. getDataArray with bl true rotates the data into order, sending only the shorter segment through scratch. Every method reads the count and the backing array as this.count and this.data. The gather method calls SciListUtil.a through a local typed SciListUtil and invokes a method named K.

The need comes from outside this file. The base class probably now declares the size as s and the array as d, so every count and data reference here fails to resolve. SciListUtil.a is now a ListStatistics and not a SciListUtil, so the local's type no longer matches. The int gather routine is now intGetValues, not K. The long buffer is being updated at the same point, to its base's size field and to longGetValues, which suggests the same reorganisation of the statistics helper. What s and d stand for is unclear, but they are the names the base class exposes. I will look at AbstractIntList to confirm them.

One tempting shortcut is to declare count and data fields in this subclass so its bodies stay untouched. That would be wrong. Those fields would shadow the inherited storage. Base-class methods and the statistics routines would then read s and d while the ring logic wrote elsewhere, and the two views would quietly drift apart. I would also rather not keep a SciListUtil-typed local and cast. So I point every access at the inherited s and d, retype the gather local as ListStatistics and call intGetValues with the same arguments: the array, lastIndex, the output and index arrays, and the requested length. The local name sciListUtil can stay. The algorithms themselves stay as they are: the modulo advance, the clamp when lastIndex exceeds the count, the three-way split in the bulk append, the zero-fill of scratch after rotation, the tail zero-fill in deleteRange and the field order in writeToParcel.

The edge cases to keep intact are the ones that depend on these fields. clear only acts when s is above zero, and it resets lastIndex to -1. A bulk append longer than capacity keeps only the last capacity values and linearises. deleteRange across the wrap shifts lastIndex down by the end slot before compacting. The parcel still writes the count, then the array length, then the array, capacity and lastIndex. Since the reader probably expects that order, it must not move.

Other things still need a check. Anything else that reads count or data on an int or long list, and any other caller of K, S or similar single-letter methods on SciListUtil.a, has to be updated too. The constructor and the parcel-reading side of this class probably touch the same fields and need a look.

A test should fill the buffer past capacity and assert that getInt returns the newest capacity values in order. It should call getDataArray(true) for both segment-length cases and check the ordered array and that lastIndex is reset. It should run deleteRange on a wrapped buffer, gather values into a double list after wrapping, and round-trip the buffer through a parcel. Taken together, these pin down that the inherited storage is the one actually used.